The password-retrieval screen sends its "send verification code" and "reset password" requests to the server over plain HTTP. These requests carry the phone number, username, user id, new password and code. They should go over HTTPS to the same server and endpoints.

Right now `RetrievePwActivity` builds two `OkHttpUtils.post()` calls with hard-coded URLs on the http scheme. One runs when `rp2GetCode` is tapped and sends `phone` and `petname` to the `re_code` action. The other is in `resetPw`, which sends `uid`, `passwd` and `code` to the `re_passwd` action. The host, query string and parameters are fine. Only the scheme is wrong.

Another option would be to allow cleartext traffic in the app's network configuration, but that keeps credentials going out over http. A shared base-URL constant would be tidier, but these URLs are written inline. For now I only switch each URL to https and leave the host, the `ct`/`ac` query and the parameters as they are. Other screens probably hard-code the same host over http, such as login and registration, so I still need to check them and change them the same way.

A check should confirm three things:
- both requests go to the https URLs;
- the server answers over TLS on that host;
- the existing response callbacks still parse the replies as before.